In DateUtil.dateTime2Date, the local names simpleDateFormat1, simpleDateFormat2 and t1 say nothing about their roles, so the method is harder to read than it needs to be. The names should say what each variable holds, and the method's behaviour must stay exactly as it is.

dateTime2Date builds a formatter for "yyyy-MM-dd hh:mm:ss" and parses the input with it. It then formats the result with a second formatter for "yyyy-MM-dd". A ParseException prints its stack trace, and date stays null, which is probably what the method returns. The numbered formatter names and t1 force a reader to look back at the pattern strings to tell which one parses and which one formats. I am renaming them to dateTimeFormat, dateFormat and parsed, which match the comment inside the method about parsing the time part and dropping it. This is a rename only. The pattern strings, the order of operations, the try/catch and the null fallback all stay the same. The "hh" in the input pattern could use its own look later, but it does not belong in this change.

All three variables are local, so no callers or other files need to change. Any existing test should pass without edits. It should pin down that a well-formed date-time string gives its "yyyy-MM-dd" prefix. It should also pin down that unparseable input still gives whatever the method returns when date is left null.